Resolving an ad's file name turns off redirect following for every HttpURLConnection in the whole process, so unrelated network code in the app stops following redirects. Connections opened for this lookup are also never closed. The name lookup should not affect any other connection and should release its connection when done.

In AdInfo, when `name` is empty, the code builds a URL and calls the static `HttpURLConnection.setFollowRedirects(false)`. It then opens a connection, through `ProxyUtil.getProxy(context)` when a proxy is needed, and sends a HEAD request. If the response code is between 300 and 400, exclusive, it reads the redirect. Otherwise it reads the content disposition and takes the name up to ".apk". The static setter changes the default for every connection created afterwards in the process, and nothing restores it. The connection itself is never disconnected.

I'm calling `setInstanceFollowRedirects(false)` on the connection right after it is opened, on both the proxy and non-proxy paths. That keeps the 3xx check working without touching the global default. I'm adding `disconnect()` after the header handling. It is only reached on the normal path: an exception skips it and the empty catch swallows it, so moving cleanup into a finally block could come later. Other callers of the static setter elsewhere in the project still need a look. A test should check that other connections keep the default redirect behavior after a lookup, and that a 3xx response still yields the name.